The store-screenshot renderer accepts any flavor payload and renders from it, even when the payload's spec version falls outside what the engine supports. A payload too old for the engine should stop the run with a clear error naming the file and the versions involved. A newer payload should still render.

Right now main downloads the flavor spec if needed, reads it with readFlavorSpec and logs the path. It never looks at flavorPayload.version. A payload from before the engine's supported window therefore renders with no complaint and can produce wrong shots silently. The compat package already has FlavorSpecVersionGate and CompatResult, so I reuse that gate instead of writing another version comparison here. I pass it flavorPayload.version.value and fail only on CompatResult.UpgradeRequired. The gate probably warns on newer payloads by itself, so I let those through on purpose and leave a comment saying so.

For the failure I use error() with the spec file path, compat.payloadVersion and compat.minVersion. That way a bad run stops before any rendering starts and the message says which file is stale. The check runs after reading and before the existing log line. I still need to check that version.value has the type resolve expects. A test should show that a payload below the minimum throws with that message, and that a payload at or above it carries on to the render step.